In DBConsoleCustomizationPage, the enable/disable method uses a local named quittingT, which is truncated and unclear. It should have a name that plainly says it holds whether the quitting-time checkbox is ticked, so the method is easier to read and maintain. Behaviour must not change.

The enable method turns the page's controls on or off from the boolean b. It reads _quittingTimeCheckBox.isSelected() into a local called quittingT. It then enables _quittingTimeDate, _calendarButton and _quittingTimeTime only when both b and that local are true. The comment already says these controls need the page enabled and their own checkbox ticked. The name quittingT does not say that it is a checkbox's selected state. A reader could take it for a time value.

I am renaming the local to quittingTimeSelected in its declaration and in all three uses. Since it is a local, nothing outside this method can refer to it, so no other place needs to change. The conditions b && … keep exactly the same logic. So the date, calendar button and time controls stay disabled whenever the page is disabled or the checkbox is unticked. A test would only need to confirm that this enable behaviour is unchanged.